In IMUISwitch, the overrides of setChecked and setEnabled and the public setEnabledStyle take a parameter named just "b". Callers reading signatures or IDE hints can't tell what the flag means. The parameters should carry descriptive names, with behaviour left exactly as it is.

IMUISwitch extends SwitchMaterial and overrides setChecked and setEnabled, and both simply forward their boolean to super. setEnabledStyle returns early when isEnabled() already equals the argument. Otherwise it calls super.setEnabled and swaps the track resource between imui_switch_track_selector for true and imui_switch_track_selector2 for false. Every one of these methods names its boolean "b", which says nothing. The fix is to rename it to "checked" in setChecked and "enabled" in the two enable methods, matching how the platform names these parameters.

This is a pure rename. The equality check, the super calls and the drawable choice stay identical, and Java parameter names don't affect overriding or call sites, so nothing else in the class or its callers needs to change. No new test is really needed. At most, an existing test should still confirm that setEnabledStyle(false) switches to the second track selector and that a repeated call with the current state does nothing.